After a user picks a new avatar in the profile editor, the picture uploads to storage but the profile never changes. The server keeps the old avatar, and the screen never shows the new one. Saving the profile also sends only nickname and signature, so the other fields are dropped. A finished upload should become the user's saved avatar and appear on screen.

Right now `submitUserInfo` calls `repo.updateUserInfo` with nickname and signature and passes null for every other slot. Fields such as age, constellation, tags, avatar, cover and avatars are never sent, even though the method already has them in scope. In `uploadHeaderImg`, the `onSuccess` of the COS result listener is empty. The file lands at `avatar/<filename>`, but nothing tells the backend about it. I'll pass all the parameters through to `updateUserInfo` and leave only the final slot null. Then I'll call `submitUserInfo(avatar = result?.accessUrl)` from the upload callback. The server's reply already replaces `userInfoLive`, so the new avatar reaches observers without a separate fetch.

The COS callback probably runs off the main thread, and `userInfoLive.value` must be set on the main thread. I'll wrap the call in `ThreadUtils.runOnUiThread` rather than switching to `postValue` inside `request`, which keeps the existing path the same for every caller. I need to check that the other parameters default to null, so an avatar-only submit doesn't wipe nickname or other fields on the server. If `result` is null, the avatar is sent as null. The test should wait until `userInfoLive`'s avatar ends with `/cos/avatar/live.png`, then check that the backend user's stored avatar equals that value.